The routing edge filter is written against cryptic graph types: it extends a.a.a5 and tests for a.k.j. Its intent is hard to read and hard to maintain. It should use the project's named attribute-adapter and edge types, and its matching behaviour should stay exactly the same.

EdgeGraphFilter extends a.a.a5 and overrides getBool. getBool returns true only when the object is an a.k.j and the graph reports that edge as selected through isEdgeSelected. Any other object gives false rather than a cast failure. The problem is readability. a.a.a5 and a.k.j say nothing about their roles, and the sibling filters in this package are moving to AttributeAdapter and Edge at the same time. If this one stays behind, the package mixes both vocabularies.

I'll import app.graph.AttributeAdapter and app.graph.Edge. I'll swap the superclass, the instanceof check, and the cast, and reword the Javadoc to say "edges". I'm not adding a null check or any other guard: instanceof already returns false for null, so the behaviour stays identical. Graph.isEdgeSelected still needs a look, to confirm it accepts Edge. A test should pin down three cases: a selected edge returns true, an unselected edge returns false, and a non-edge object such as a node or null returns false.